The recommend-last-tag cache key places appId and activityId right next to each other. Different pairs can then produce the same key: app 12 with activity 3 and app 1 with activity 23 both end in "123". Those entries overwrite each other in the cache. Each (date, appId, activityId) combination needs its own distinct key.

Today getRecommendLastTagIdKey builds the key from the prefix, curDate, RECOMMEND_LAST_TAG, appId and activityId with nothing between the two ids. There are two copies of CachedKeyUtils: one uses a StringBuilder and the other uses string concatenation. Both append the two Longs directly, so the key for 12/3 and the key for 1/23 are the same string. The existing test even pins "pD-RECOMMEND-LAST-TAG-123", so it asserts the collision as correct. Other key builders in the tests already separate numeric parts with "-", for example the JOIN-NUM key "p-JOIN-NUM-1-2-D". Using the same "-" between appId and activityId matches that style and makes the split unambiguous, because the ids are numeric.

Both CachedKeyUtils copies need the same fix, and their comments must be rewritten to describe the "-" join. Keys already stored under the old format will probably be missed once after deploy; that is probably acceptable for a "last tag" value, but it is worth a check. The test should assert the exact new key "pD-RECOMMEND-LAST-TAG-12-3" and also assert that 12/3 and 1/23 give different keys, so the collision cannot come back.